ClipartView has two private methods that do the same job: hideKeyboard and hideKeyBoard. They differ only in capitalisation, and a comment has to warn readers that both exist. The touch handler calls the capital-B one. Separately, getStickerViewNames accumulates its result in a local called textBubbleNames, which misleads anyone reading it. Wanted: one keyboard-hiding method, behaviour unchanged, and a variable name that matches what the method returns.

Right now the ACTION_DOWN branch of the touch listener calls hideKeyBoard. That method calls getCurrentFocus on the Activity twice: once for the null check and again to get the window token. The sibling hideKeyboard does the same work but reads the focused view into a local once, which is cleaner, so I'll keep that one. I'll move the Javadoc from the duplicate onto it and point the touch listener at it. Both versions cast getContext to Activity, so the cast assumption doesn't change. I'll reword the existing comment so it no longer mentions a second method. Something else may still refer to hideKeyBoard by that exact name, so I'll search the project before deleting it. It's private, so any such call would probably be inside this class.

In getStickerViewNames I'm only renaming textBubbleNames to stickerNames. The loop, the null check on mImageUrl and the trailing comma after each URL all stay as they are, so anything parsing that string is unaffected. The same kind of misleading-name cleanup is happening in other files, so this fits with that.

There is no functional change to test directly. A quick check would be to tap a clipart while a text field has focus: the keyboard should close and the controls should show only on the touched view. Also confirm the sticker names string is unchanged for a few views with and without URLs.